The result handling in the WeiBi/WeiDou list callback is harder to follow than it needs to be. An empty first page and a failed request are handled in two separate places that do the same thing: clear the list and show a total of "0". Please flatten this into one clear decision. The visible behavior must stay exactly as it is for every combination of retcode, list contents and offset.

Today a retcode of "0" with a non-empty list makes the listView visible. It then hands the items to the adapter, appending when offset is above zero and replacing otherwise, and sets the total from data.total. A "0" retcode with an empty or null list at offset 0 calls setItems(null, false) and sets the total to "0". At a later offset it does nothing, so the loaded items stay. A non-zero retcode calls setItems(null, offset > 0) and sets "0". In the empty-first-page case offset > 0 is false anyway, so both clearing branches make the same call and can merge.

I'll keep the success case as its own branch and guard the merged branch with "retcode is not 0, or offset is 0". That leaves the "0", empty, later-page case falling through untouched, as it does now. I'd rather not invert the logic or add an early return. Keeping the append-or-replace flag as offset > 0 matches the existing comment. A test should cover five cases: success on the first page, success on a later page, empty first page, empty later page (items and total untouched), and a non-zero retcode at both offsets. Related list listeners get similar tidying, but this one needs no changes elsewhere.